When unlocking a chapter download pack fails because the network is down, the user sees a raw or blank failure message instead of a readable hint. Network-type failures should show the app's friendly network error text. Server messages such as "INSUFFICIENT BALANCE" should still show unchanged.

Right now the unlock observer in ChapterDownloadFragment casts `result.state` to `LoadState.Failure` and passes its `message` straight to `ToastUtil.show`. That works when the server sends a meaningful message like an insufficient balance notice. For a connectivity failure, though, the message is probably an exception string or null, so the toast says nothing useful. I'll route the failure through `Errors.errorMessage(requireContext(), it.message, it.code)`, which probably maps known error codes to string resources and otherwise falls back to the message. Reusing that helper seems better than adding a network check inside this fragment, because the mapping then stays in one place. I still need to confirm that `LoadState.Failure` has a `code`. I also need to check how the helper handles a null message.

The test should cover both paths in one flow. First, a short balance still toasts "INSUFFICIENT BALANCE" and no work is enqueued for the pack. Then, after the server goes down, another tap toasts `R.string.error_hint_text_network`.